Past-question fetching by range calls a method on the Retrofit API interface under a name that no longer matches the interface. The other API callers are being moved to the renamed methods, and this loader has to match so the project builds and range-based question loading keeps working.

Right now fetchPqQuestionsByRange builds a CareerApi from ApiClient.getRetrofit() and calls getPqQuestion with the key placeholder, examId, subjectId, startIndex and endIndex. The interface's endpoint methods are being renamed. The bookmark code is moving to getBookmark and getLearningBookmark, and this endpoint's method is probably getQuestionPq. Once that lands, the old name won't resolve and this file stops compiling.

The fix is only to call getQuestionPq with the same five arguments, in the same order. The Call<Pq_Questions_Response> type, the enqueue callback and the listener handling stay as they are. I won't keep the old name around as an alias, because every caller is being updated in step anyway. I still need to check that getQuestionPq takes its parameters in the same order and points to the same endpoint path as before. A test should check that a range request still sends examId, subjectId, startIndex and endIndex unchanged and parses a Pq_Questions_Response.